On the style-5 video detail page, pausing the video after an image pre-roll ad should start the video pause ad, but it currently breaks because that path assumes a video-ad countdown already exists. The page's voting footer also needs checking: votes should appear whenever the news item's digg info allows them and be hidden only when showDigg is 0. Both behaviours need tests so that pause ads and votes keep working for users on video news.

In VideoPlayerNewAdLayout, the pause-ad branch for a "video" bean calls videoAdCount.onFinish() before playVideoAd. When the pre-roll was an image, videoAdCount is probably never created, so pausing hits a null and the pause video ad never plays. I could make sure the counter is always built, but its only job at that point is to stop any running countdown. Guarding the onFinish() call with a null check is the smallest fix, and playVideoAd and adType = 1 still run either way. Other uses of videoAdCount in that class probably deserve the same look.

To pin this down I write a test in VideoDetailTest that opens item "2" with the Choreographer paused, taps video_play_img, waits until the main video is playing, and presses the button labelled 暂停. It then waits for the video_ad view to play and checks that the last opened data source is the id=9002 stream from the test server. That proves the pause ad came from the pause bean and not from the main video. The test relies on the test server's data giving item "2" an image pre-roll and a video pause ad, so I should confirm that before trusting it.

For votes, the page is built from HTML, and removing the footer has to depend on digg info rather than always happening. The test checks that the loaded page contains the article_footer div, that "MC.find('.article_footer').remove();" appears exactly once, and that it sits inside the showDigg == 0 guard. It also calls the page's getDiggInfo bridge and expects showDigg 1, so this item's footer stays visible.